The postcard module on the dashboard (module 31) has no automated tests. Nobody checks that choosing a photo and a frame really produces a saved postcard with that frame, that nothing is saved when the user backs out of the picker, that the camera path copes with a device without a camera or a denied permission, or that the postcard viewer lists, shares and deletes files correctly. We want the media test suite to cover these flows end to end, so regressions in the module show up before release rather than on users' phones.

The postcard flow starts from the dashboard once module 31 is open. A "choose picture" button leads to PostCardPickActivity, which fires an ACTION_PICK request, shows the picked image in an ImageView with id imv, and offers a ViewPager (viewpager) of frames. Its btn_take_picture saves the composite and finishes. A "take picture" button on the dashboard leads to PostCardCameraActivity instead, and btn_view opens PostcardPicturesActivity, which pages through the app's external "PostCard" folder. The existing MediaTest already has helpers such as startDashboard, openModule and startNext, so I can build on those and keep everything in this one file.

The first thing worth pinning down is that the saved output really is image plus frame, not just a copy of the photo. I make a plain blue PNG, 300 by 400, feed it through the picker with a file Uri, pick frame 0 for one postcard and frame 1 for another, then decode both saved files. The centre of the first must still be blue, and a pixel near its left edge must be red, which I take to be frame 0's border. Frame 1 must not put red there, which proves the selected page matters. Because the output is probably JPEG, I round each channel to 0 or 255 before comparing. I also sleep briefly between the two saves in case names come from timestamps, and sort the listing before reading it. Pixel checks need real decoding and drawing, so these tests run under GraphicsMode NATIVE.

The second test covers the negative paths. If the picker comes back with RESULT_CANCELED, pressing save should just ask for a picture again with a new ACTION_PICK, and the folder must stay empty. With no camera registered, the dashboard's take-picture button should only toast "No camera avaiable" and start nothing. That spelling is what users see today, so I assert it as it is. After adding a camera through ShadowCamera, the camera activity should request permission with code 1003. A denial must not launch a capture, and after granting, calling onReset(null) should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. I register the photo bytes against that Uri on the shadow content resolver, deliver RESULT_OK, wait for the preview, save, and expect exactly one file.

Decoding and saving are probably done off the main thread, so I poll with waitFor on the preview drawable and on isFinishing rather than assuming the work is synchronous. A fixed sleep would be flaky here.

The third test needs no rendering. With an empty folder the viewer must show tv_nodata and hide the share button, nav_btn_right2. Then I write two one-byte files named postcard_1.jpg and postcard_2.jpg and reopen the viewer. It should report two pages. I move to page 1 and share. The chooser's inner intent must be ACTION_SEND with EXTRA_STREAM equal to the file Uri of the current page. Pressing nav_btn_right must delete that file and leave one page.

Which file sits at which page depends on the folder's listing order, not on the name. Rather than hard-coding postcard_2, I work out the expected path with a small pagerFile helper that lists the folder the same way. I assume the activity also uses the raw listing order, and I should check that before relying on it. Nothing outside the test file needs to change, apart from the new imports for bitmaps, the camera shadow, MediaStore and java.nio Files.